The onboarding recommended-books screen behaves differently from the other onboarding screens. A picked book is meant to leave the list, but the screen gets there by rebuilding the list from two separate streams and marking books for later removal. This is hard to follow and easy to get out of order. Its two buttons jump straight to the summary screen instead of moving through the shared step flow. The header is bound through an old layout. The screen should show one list of recommended books, drop a book once it is picked, and advance like every other step.

Right now the fragment combines `viewModel.addedBooks` with `viewModel.booksToBeRemoved`. On every emission it maps `recommendedBooksList()` into favourite-book items, with `isSelected` set by googleId membership, and hands the adapter both the list and the added ids. It also passes an `onHandledClick` callback that calls `markBookForRemoval`. Only after `submitList` does it call `removeRecommendedBooksFromList` with the marked ids. A picked book therefore disappears only on a later emission, and the order of those calls inside one collect block matters. The adapter's click lambda launches `addToList` in the fragment scope and then clears loading.

The root of the awkwardness is that the fragment is assembling list state that belongs in the view model. "Selected, then marked, then removed" is three pieces of state tracked across two flows and a side-effecting callback. Other onboarding screens are moving to a simpler shape at the same time: they switch to calling `viewModel.nextStep()` and binding `questionRow.questionText`. This screen still calls `findNavController().navigate(R.id.action_recommendedBooks_to_summary)` and `headerLayout.collectionTitleTv`.

I could keep the combine and tidy the ordering, but that leaves the fragment owning the removal logic. I would rather collect a single `booksState` flow from the view model that already has picked books filtered out, and just `submitList(books)` on each emission. The adapter's click handling moves into a dedicated handler object that takes the fragment. That lets the fragment stop carrying inline coroutine lambdas. It also means `viewModel` and `booksAdapter` must no longer be private, so the handler can reach them. The other fragments are making their view models non-private in the same way. Both the deny text and the import button then call `viewModel.nextStep()`, which lets the navigation import go.

Loading needs care. The fragment still sets loading to true before collecting. Until now, only the click path and `onResume` cleared it. I'll also clear it after each `submitList`, so the spinner can't stick when the list arrives without a click. If `booksState` is a StateFlow, its first value arrives at once, so loading may barely show. That seems acceptable for a list that is already known. I still need to confirm that the new handler clears loading after a click, as the old lambda did. It should also launch in a scope that outlives the view, since the adapter lives with the fragment and `onDestroyView` detaches it.

Beyond this file, the view model needs `booksState` and `nextStep()` to exist and behave as described. `nextStep()` must land on the summary from this screen, just as the old action did. The layout must expose `questionRow` with a `questionText`. The adapter's constructor and `submitList` signature must accept the handler and a plain list. `addedBooks`, `booksToBeRemoved`, `markBookForRemoval` and `removeRecommendedBooksFromList` may become unused, and that still needs a look across the project.

A test should pin down a few things. Picking a book removes it from the submitted list on the next emission, and the other books stay in their order. Both buttons trigger `nextStep()` and not a direct navigation. Loading is false after the first list emission. The header shows the recommended-books question string.